The key-input test checks that shown layers get keys by their input mode and that a hidden layer gets nothing. It never checks a layer that was added and then removed. A removed layer that still got keys would go unnoticed. The test should also show that such a layer receives no key input.

Right now `eachInputModeMapsTheKeysItTakes` builds one layer per input mode in a loop. Each layer gets the same registration op sequence against `app`. Then `main` hides one of them with op 82 after `konst(4, 0)` and signals `sReady`. Only the hidden case is covered as a "gets nothing" case. I want a second negative case that goes through the add path and then the remove path, because stale routing after removal is a plausible bug that hiding would not catch.

I build one more layer with `LayersTest.layer`, passing 9 as the last argument so it stays apart from the loop's layers. I register it with the same 81/85 sequence the loop uses, then run op 86 with 10, 6, 11. As I read it, that op probably removes the layer, but I still need to confirm that operand meaning. This goes on the same chain just before the `konst(4, 1)` and `sReady` ops, so the removal is done before key delivery starts. No expectation for this layer is needed in the log. The test should pin down that nothing it receives shows up among the logged keys, just as with the hidden layer. I also update the comment above the test to say "hidden or removed".